The chat screen's voice-recording code is hard to follow because its names describe something else. The action that stops a recording and sends it calls itself an image load: its comment says so, the scope is called `authData`, the recorder `imageRepository`, and the recording state is a generic form state. Related recording and permission actions use names like `navigator` and `repository` for a player and a recorder. I want names and comments that match what the code actually does, with no change in behaviour, so maintainers stop misreading the recording flow.

In kind 0, `LaunchEffectAction` takes a `CoroutineScope`, a `VoiceRecorder`, a `ChatViewModel` and a `FormState`. The constructor names them `authData`, `imageRepository`, `chatViewModel` and `formState`. When invoked, it casts `target`, `tracker` and `source` back, builds what it calls an `ImageLoadCoroutine`, and launches it through `Coroutines.launch` on the scope. Nothing in that path loads an image. It hands the recorder, view model and recording state to a job that finishes and sends the voice recording. The class comment still says "launches an image load", so the whole thing reads as a different feature. Kind 1 has the same stray `authData` name for its scope.

I am keeping this to a rename, not restructuring. The class shares the untyped `source`, `target` and `tracker` fields across both kinds, and splitting it would touch every caller for no change in behaviour. So I keep the parameter order, the field assignments, the cast order and the `launch` arguments exactly as they are. I only rename the parameters, the locals and the coroutine class, and I fix the comment. Because the constructor signatures keep their types and order, callers probably need no edits.

The rename has to be consistent elsewhere. The coroutine class itself and any references to it need the new name. `RecordAudioPermissionAction` gets `player`, `recorder` and `recording` fields, and `ActionInvoker` gets `recorder` and `recording` fields. `ChatContent` drops its `authData` field name. A test should confirm that the kind 0 invocation still launches one coroutine with the same recorder, view model and recording state, and that kind 1 behaves as before.